When a work-info submission is rejected by the server, the user gets no feedback. For example, if the session has ended because the same account signed in on another device, the user should see the server's message, such as a prompt to sign in again. The work step must also stay incomplete.

The work step in WorkInfoFragment already validates locally. A bad zip code such as "4013" shows work_zip_invalid before anything is sent. Past local validation, though, a refusal from the server probably goes unreported, so the user taps commit and nothing visible happens. I want whatever message the server returns, like "Silakan masuk terlebih dahulu" when the token is stale, to reach the user as a toast. I want this through the shared response handling, not a special case for one error code in this fragment.

The test extends the existing zip-validation flow. It fixes the zip to "40135", fills the detailed address, and calls TestServer.state().issueToken(user) to end the current session as if the user had signed in elsewhere. It then commits, waits for the toast with that exact text, and checks that user.workStatus stays 0, so the refused save never marks the step as done.